AirtimeBalanceItem sizes its leading and trailing icons through a helper that it imports as a top-level function from androidx.compose.foundation.layout. That helper is not actually available from that package, so the file fails to resolve and the item cannot render its icon at 30 or its trailing icon at 20 with 4 of start padding. The file needs to compile again with the same icon sizing, padding and row alignment as before.

Right now AirtimeBalanceItem calls r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o as a free function twice. The first call applies Dp(30) to a bare Modifier for the leading icon. The second call applies Dp(20) to a padding modifier with Dp(4) in the last position and mask 7, which per the comment is the start padding. That result then goes through rowScope.Hilt_GameListActivity1 with an alignment. The import points at androidx.compose.foundation.layout, but the function does not resolve there. It lives as a member of an object, ProtocolDetectingSocketHandlerHandlerInfo in package o, whose name is unclear to me.

Other files are getting the same kind of fix. One qualifies setObjects through ProtocolDetectingSocketHandlerHandlerInfo. Two others replace OverwritingInputMerger with the real width function. So I am following the existing pattern. I will import the holder object and qualify both calls with it, and I will drop the dead import. I am not renaming this one to a Compose builtin. I cannot be sure which standard modifier it maps to, and the holder object already defines it. Keeping the qualified call leaves behaviour exactly as it is and only repairs resolution. A further cleanup to a real size function would probably need its own check.

Both call sites have to change, or the second one, nested inside the padding and alignment expression, still fails. The arguments stay untouched: Dp(30), Dp(20), the padding values and the alignment. Beyond compiling, a UI test should check that the leading icon measures 30 and the trailing icon measures 20 with 4 of start padding.